The moderation action screen no longer lines up with the repository methods it calls for banning a user, sending a warning and deleting a user's data, so those actions cannot be built or used. Ban, warn and delete-data should reach the current repository calls again, with the same arguments and the same loading behaviour.

Today `ModerationActionPresenter` calls `banUser(userId, isPermanent)` and `deleteData(userId, keepMessages, keepUser)` on `quavirenSource`, and `createWarning(userId, message)` on `warningSource`. Each result goes through `RxUtils.completableSchedulers()` and shows loading on subscribe. The repositories around it are being renamed to one consistent API. `ChatRepository2`, for example, exposes `sendMessage(userId, message)`, which reads the language at call time. The old names probably no longer exist, which is why the presenter breaks.

I will point the three calls at `setFollowing`, `sendMessage` and `updateUserFlags`. I keep the argument lists and order exactly as they are and leave the Rx chains alone. The names `setFollowing` and `updateUserFlags` don't obviously say "ban" or "delete data", so I still need to check that they take these parameters in this order and return a Completable. Any other callers of the old names need the same update. A test should mock both sources and check that each presenter action calls the expected method with unchanged arguments and shows loading.